The comment list view and the other screens built on the swipe-to-load layout talk to it through opaque names: interfaces called a_2 and b_2, callbacks G_ and J_, and state checks c() and d(). Nobody can tell from reading which is refresh and which is load-more. The layout's API should use descriptive names, and every caller should read clearly, with no change in behaviour.

VideoCommentList implements swipetoloadlayout.a_2 and swipetoloadlayout.b_2. Its stopLoading method checks swipeLayout.c() before calling setRefreshing(false), and checks swipeLayout.d() before calling setLoadingMore(false). Only the paired setter tells me that c() is the "refreshing" query and d() is the "loading more" query. Other screens, such as RadioCommentFragment and FrgMyPurchaseHouseFragment, override G_ and J_. Their bodies show that G_ refreshes and J_ loads more. I want readable names on the layout's listener interfaces and query methods: OnRefreshListener, OnLoadMoreListener, isRefreshing and isLoadingMore, with onRefresh and onLoadMore as the callbacks. Wrapping the layout or adding alias methods would leave two vocabularies side by side, so I am renaming in place.

The rename has to land in the layout and in every implementer at the same time, or compilation breaks. That covers VideoCommentsFragment, NovelDialogCommentFragment, MeNovelFragment, MusicListDialogFragment and the others. Comments that name J_ and G_ need updating too. This file also moves its FeatureSwitch import from com.solrino.base.config to com.solrino.base.feature, so I need to confirm the class really lives there now. The refresh and load-more overrides in this class still need checking to confirm they become onRefresh and onLoadMore. Behaviour must stay the same: stopLoading should still clear only the indicator that is actually running. A test should pin that down, with refresh-only, load-more-only and both active.